On the registration screen, tapping the role that is already selected resets everything tied to that role: its loaded options, the error, the challenge answer and the email verification state. Re-selecting the current role should change nothing, so the user keeps what is already loaded and entered. The code field's label also needs updating to the new text.

The role-change callback o31.invoke always writes the new role into state and then clears options, error, challengeAnswer and the verification holders (verificationId, emailCode, emailToken, emailStatus). It never compares the incoming value with the current one. A second tap on "Компания" therefore drops the company's loaded options, and the email/code progress is lost for no reason. The smallest fix is an early return when the current role value equals the incoming one, checked with bq0.m. I want the guard in this callback rather than in each role button, because every caller goes through it. A value that really differs still clears everything as before.

In the same area, the registration label slots now call ComposeTextLambda 12, 13, 15 and 16 instead of literal text. The code field's label becomes "8-значный код из письма", so the test has to type into that label. In AuthJobsTest, the company flow should click "Компания" twice before filling "Email для восстановления" and submitting. The test should still reach "Заявка отправлена на проверку.", which pins down that the repeat click keeps the loaded options.